When pending actions are flushed with saving (`flushPendingActions(true)`) while the background worker is in the middle of a server call, the flush goes ahead and runs the remaining queued calls on the calling thread. Those calls then run at the same time as the worker's call. This breaks the executor's promise that calls run one at a time and in order, and the server can see requests overlap or arrive out of sequence. A saving flush should wait until the worker's current call has finished, then run what is left, never beside it.

Today the saving branch of `flushPendingActions` runs the remaining tasks on the caller's thread. The work loop is `executeAll`, which the flush probably calls. Nothing stops the worker thread from being inside its own `executeAll` run at that moment. So a call the worker has already started can overlap with the next queued call, which the flush pulls and executes. Only the dropping branch takes a lock, `synchronized (tasks)`, and that lock only guards the queue, not the execution of a call.

I want one run of `executeAll` at a time, so I'm making `executeAll` synchronized on the executor. A flush made while the worker is mid-run then blocks on the monitor until that run returns, and only then drains what is left. I'm deliberately not using the `tasks` monitor for this. Holding it for the length of a network call would block anyone adding tasks during that time. The executor's own monitor leaves enqueueing and the dropping flush as they are. The monitor is reentrant, so a task that flushes from the worker thread doesn't deadlock on itself. I still need to check the other synchronized methods of `SerialExecutor`: a call that waits on one of them while `executeAll` holds the lock could hang. I'll also update the comment in `flushPendingActions` to say the calling-thread run waits for the worker's run.

The test disables batching and sets the first-batch wait to 0. It queues "a", which blocks on a latch once it has started, and then queues "b". It then starts a saving flush on another thread. It waits until that thread is either BLOCKED, which is the fixed behaviour, or TERMINATED, which means it ran "b" beside "a", and only then releases "a". It should check that at most one call ever ran at once, that the calls ran as "a" then "b", that the flush thread finished, and that no actions are left pending.